Several test classes each construct a bound MessageCenterService messenger with the same long Robolectric expression. Having it copied across MessageCenterServiceTest, ControlActivityTest and PushServerConnectionTest is noisy, and any change to how tests bind the service would have to be repeated in each class. I want a single shared way for tests to bind the service.

Right now setUp in MessageCenterServiceTest builds the service with Robolectric.buildService(MessageCenterService.class).create().get(), calls onBind with a blank Intent, and wraps the returned binder in a Messenger. ControlActivityTest and PushServerConnectionTest repeat that exact expression. PushTestSupport already holds the shared helpers these tests use, such as trustStub, register, request and receivedLine. So the natural home for the binding is a static helper there that returns a Messenger, in the same style as the others. A JUnit base class or rule would be heavier and would not match how the support code is already organised.

The helper should do exactly what the inline code does now, so the tests keep their current behaviour. After switching MessageCenterServiceTest over, its Intent and Robolectric imports are no longer used and can go. PushTestSupport then needs those two imports itself. PushServerConnectionTest also drops its Robolectric import, but it probably still needs Intent for its broadcast receiver. The existing tests passing unchanged is the real check here. No new assertion is needed.